Tests switch between simulated devices within one Robolectric app. An activity opened before a switch keeps its registered broadcast receivers, so it still reacts to the new device's broadcasts while bound to the old database. Multi-user sync tests that drive real screens need old-device activities to go deaf after a switch.

Today `AppHost.device(name)` lets the sync work finish, then shelves the current device's app database and prefs files and restores or starts empty those of `name`. It also makes a new sign-in client and clears notifications. The doc comment already says an activity opened before the switch keeps its database. Its receivers stay registered on the shared Application, though. Now that the sync test works through `MainActivity` and dialogs, a broadcast sent on "bob" would reach "ann"'s still-live activity, which would then act on the wrong data.

Right after `syncFinished()`, I'll go through `shadowOf(application).getRegisteredReceivers()` and unregister every receiver whose class name starts with `com.belsarix.`. That leaves framework, library and WorkManager receivers alone. Tracking the activities themselves would be the other route, but it would mean hooks inside the app. Anonymous and inner receiver classes still carry the package prefix, so the filter catches them. I'll also update the doc comment. A test should check that after a switch, an activity from the earlier device no longer responds to the app's broadcasts.